Opening the notification settings screen builds a brand-new Volley request queue each time the settings request is made. These queues pile up threads and resources across repeated visits. The screen should share the app's existing single request queue rather than making its own.

Right now NotificationSettingActivity calls Volley.newRequestQueue(this) inside the method that shows the "Loading.." dialog and posts a StringRequest to apikey + path. Each call starts a fresh queue with its own cache and dispatcher threads. Nothing here stops it, so queues probably accumulate every time the screen loads, and holding the activity context risks leaking it. The project already has a VolleySingleton in its services package. I'll get the queue from VolleySingleton.getInstance(this).getRequestQueue() and drop the Volley import. I won't write a local static queue, since that would duplicate what the singleton already provides.

The existing requestQueue.getCache().clear() call stays. It now clears the shared cache, which other screens using the singleton may rely on. That is worth a check, but behavior here is unchanged. I still need to confirm the singleton keeps the application context and not the activity. A test should check that repeated loads reuse one queue and that the request still posts and dismisses the dialog.